Search keywords (and other query values) that contain "&", spaces or non-ASCII text reach the server wrong: an ampersand splits the value into an extra parameter. Every query value should arrive exactly as the user typed it, so searching for something like "灯下&听 雨" works.

Right now the BaseRequest constructor passes the URL through encodeUrl. That method parses it with URL and rebuilds it with the multi-argument URI constructor, then calls toASCIIString. Its own comment says the query is built without encoding, so spaces and non-ASCII characters get escaped here. A raw "&" inside a value survives as a separator, though, so the value is already split. Fixing that at this layer is not possible: once keys and values are joined, "a&b" can't be told apart from two parameters. Each value has to be percent-encoded where the query is assembled. That code needs a look, and it probably lives in the request-building helper.

Once values arrive encoded, encodeUrl becomes harmful. The URI constructor quotes "%" again, which would double-encode every escape. So BaseRequest should pass the URL through untouched, and the URL and URI imports go away. A test should watch the URL that Volley actually sends. It should assert that Uri.getQueryParameter returns "灯下&听 雨" unchanged.